Several local variable and lambda parameter names in this activity are unclear. Examples are type2, isSentFcnToken and task2, and other screens have similar ones. They read like leftovers, and they make the token-sending and in-app-message logging code harder to follow and review. The names should say what each value holds, in line with the clean-up across the other screens, and behaviour must not change.

In the in-app message logging, the string form of the message type is stored in type2, beside an existing variable called type. That pairing suggests a second type and not a readable name for the MessageType. In sendTokens, the result of userData.getIsSentTokens() is kept in isSentFcnToken. That name points to a single FCM token, but the getter and the comment both cover the tokens in general. The nested FirebaseInstallations getId() listener takes task2 as its parameter, which says only that it is the inner task. I am renaming these to messageTypeName, isSentTokens and fidTask. For the listener, I am not reusing the outer task name: the outer lambda parameter is still in scope there, and Java does not allow a lambda parameter to shadow it.

Each rename is local, so no callers or signatures change. The log text keeps its exact wording, and the early return on isSentTokens keeps its logic. The same kind of clean-up goes into the registration, user and record screens and the notification channel factory. No new test is needed. The project compiling and the existing behaviour staying the same is the check, though I want to confirm that nothing else in this method still refers to the old names.